The cache scanner copies its bundled path database out of the app's assets straight onto the real database file. If the copy fails or is cut short, a half-written database stays in place and later runs may take it as valid. The streams are also left open when an error occurs. The scanner should instead put the database in place only once it is fully written. Separately, scan progress looks wrong because the running total ignores entries found for installed packages.

The asset copy opens a FileOutputStream directly on dbFile and loops over 2048-byte reads into a BufferedOutputStream. It flushes and closes both streams only on the normal path. An IOException mid-copy therefore leaks both streams and leaves a truncated dbFile behind. The next launch probably sees that file and opens a broken database instead of copying again. That existence check still needs a look.

I'll write to a sibling file named after dbFile's path with ".tmp" appended. The read/write loop and flush go inside a try, and a finally closes bufferInput and bufferOutput. Only after the streams are closed do I call renameTo onto dbFile. If that returns false I throw an IOException saying "Could not move database into place", so the failure is raised rather than silently ignored. This is the same shape JunkScanner's copy is getting, which keeps the two scanners consistent. A failed copy can still leave a stale .tmp file. The next attempt opens a new FileOutputStream on that path and truncates it, so it is harmless. renameTo can fail on some filesystems if dbFile already exists, and that case should surface as the thrown error.

In the package loop, a non-empty list from findByPackage goes into packageMap, but totalCount never grows. Since totalCount is probably the divisor for progress, progress runs ahead or overshoots. I'll add list.size() there. A test should check that a forced read failure leaves no dbFile and closes the streams, that a good copy produces an identical file, and that totalCount includes the database entries per package.